The downline list screen does nothing useful: its lifecycle entry, back button, list setup and both the page-load and pull-to-refresh tasks are declared `native` with no Java body, so the screen cannot be built, shown or populated. It should behave like the other distribution screens (course list, bank card lists). It should open with a refresh in progress and load the first page of downlines. Pull-to-refresh should reload from page one, and scrolling should append further pages. Failures should be reported to the user, and an empty-state view should appear when there are no downlines.

Right now `pc_DB_Downline_Activity` is a shell. `back`, `onCreate`, `innitSRL` and `innitRV` are all declared `native`. So are both `doInBackground` overloads and both `onPostExecute` overloads in the two AsyncTask subclasses. The class still has its fields (`rv`, `srl`, `ll`, `adapter`, `map`, `pagenum`, `canLoad`, the two lists) and a `fixHelper.fixfunc` call whose purpose is unclear. Nothing in the Java side inflates a layout, wires views or talks to the server. I want ordinary Java bodies that follow the same shape I'm giving the course, bank card and withdraw-card activities, so all four screens read and behave alike.

`onCreate` inflates `activity_pc_db_downline`, finds `rv`, `srl` and `ll`, and sets up the refresh layout and the RecyclerView. It then shows the spinner and starts the refresh task. `back` just finishes. `innitSRL` attaches the refresh listener. `innitRV` gives the list a `LinearLayoutManager`, the existing `adapter`, and a scroll listener that presumably triggers the load-more task when `canLoad` allows. Those two listeners are referenced as `pc_DB_Downline_Activity$1` and `$2`, an unusual naming. I still need to check that those classes exist and do what I expect. I also need to confirm that `mContext` and `adapter` are initialised before `onCreate` touches them, and that the layout carries the `rv`, `srl` and `ll` ids.

Both tasks build the request the same way. They clear `map`, put `HttpUtils.URL_DB_GETDOWNLINE` under "url", read the user id from the "user" shared preferences, and hand the map to `HttpUtils.httpConnect`. The only difference is "page": load-more sends the current `pagenum`, and refresh always sends "1". The `Object[]` overloads simply delegate to the typed overloads, keeping the bridge methods in step with the String versions.

The results are handled differently because the two tasks own different state. Load-more first hides the footer and notifies the adapter. On a null response it toasts "网络连接失败" and sets `canLoad` back to true so the user can retry by scrolling. On status 1 it parses each entry of "data" into a `DownLine` (id, nickname, headimg, time, income), appends to `list_courseMine`, and increments `pagenum`. Refresh stops the spinner and handles a null response with the same toast. On success it replaces `list_courseMine` entirely and sets `pagenum` to 2 so the next scroll asks for page two. It also toggles `ll` visible only when the list is empty. In both tasks a successful parse sets `canLoad` true only when the page came back exactly `HttpUtils.ONEPAGENUMBER` long, which treats a short page as the end. A non-success status shows the server's "msg". JSON errors are only printed. I'm reusing `new_list_courseMine` as a scratch buffer, so it must be cleared before each parse. I should confirm the `DownLine` constructor takes those five strings in that order.

The same treatment applies elsewhere in this round. `pc_DB_Course_Activity` gets the same pattern against the course URL with `Course_DB` items. `pc_DB_Bankcard_Activity` also gains add-card, delete-confirm dialogs and an `onActivityResult` that refreshes after a card is added. `pc_DB_Withdraw_BC_Activity` builds its own adapter in `innitRV`. Keeping the method structure identical across them makes future fixes mechanical.

A test should pin down the following. Opening the screen issues a page-1 request and fills the list. An empty "data" array shows `ll`, and a non-empty one hides it. After a refresh, a scroll request goes out with page 2 and appends rather than replaces. A full page leaves `canLoad` true, and a short page sets it false. A null response produces the network toast and stops the spinner or footer. A non-1 status surfaces the server message.